Opening the side drawer a second time on the same main screen is unreliable in the Robolectric tests. The discover-jobs test works around it with its own inline drawer sequence, and the earning-jobs test carries a private copy of the fix. Every test should reopen the drawer the same dependable way.

Right now the discover-jobs test reopens the drawer by hand. It clicks the action bar's left image, calls openDrawer without animation, clicks the cashback-partner row, then closes the drawer. Its comment says LoggedInSteps' wait for the slide is not met on a second opening. The cause is that no frames are drawn here, so the slide started by the earlier opening never finishes. The earning-jobs test already solves this locally. It idles the main looper for a second, calls computeScroll, idles again, closes the drawer without animation, idles, and then delegates to LoggedInSteps.tapDrawer.

I would rather move that preamble into LoggedInSteps.tapDrawer itself than keep two workarounds. The preamble should be harmless on a first opening, when there is nothing pending and the drawer is closed, but I should check that. Once it is moved, both test classes call LoggedInSteps.tapDrawer directly. The discover test then only needs its existing wait for a new CommerceWebViewFragment in content_frame, which confirms that the repeated tap really navigated.